The alarm scheduling code in the AlarmSetClock receiver is hard to read in a couple of places. The API-level check before calling setExact compares against a bare 19, so a reader has to remember which Android release that number means. The Date holding the computed trigger time is named cdar, which says nothing about what it holds. I want this cleaned up so the scheduling logic reads plainly, with alarm behaviour left exactly as it is.

Today setAlarm picks setExact when Build.VERSION.SDK_INT is at least 19 and takes the else branch otherwise. The comment above it explains why: from API 19, set() may be delivered late. The one-time path builds a Calendar for the alarm's hour and minute, with seconds at 0, and returns without scheduling when that time is not after now. The repeating path formats the computed time, walks the flagged weekdays to find the next one, and schedules that. In the one-time and repeating paths the trigger time is held in a local Date called cdar.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the check keeps the same boundary, and readers and lint tools both recognise it. I'll rename cdar to alarmTime everywhere it appears in the one-time and repeating paths, including where it is reassigned inside the weekday loop. It stays a plain local, so there is no reason to pull it into a field or a helper. The same method also calls Calendar.getInstance() several times for the current day and hour. I'm leaving that alone so the behaviour is unchanged.

The edge cases stay the same. A one-time alarm at exactly the current second still isn't scheduled, because the condition stays !after(current). The results of formatter.format are still thrown away, which I'm not touching here. Nothing outside this receiver should depend on the local names. A test should confirm that setExact runs at API 19 and above, that the else branch runs below 19, and that past one-time alarms are still skipped.